The debug screen's helper methods carry needless local aliases. A variable holds ToastUtils.INSTANCE or DialogUtils.INSTANCE and is used once. Another copies `this` into a local named debugActivity just to pass it along or capture it in a listener. This makes the handlers for config results, user info and starting a chat harder to read than they should be. I want these methods tidied so they read directly, with exactly the same behaviour. The toasts, dialogs, lifecycle-bound subscription and chat start must stay as they are.

In DebugActivity, showConfigResult puts ToastUtils.INSTANCE into a local and passes it once to showToast$default. showUserInfoResult does the same with DialogUtils.INSTANCE for showMessageDialog$default. getUserInfo copies `this` into a final local debugActivity only to hand it to AndroidLifecycleScopeProvider.from with ON_DESTROY. startChat makes a similar final alias so the anonymous DialogInterface.OnClickListener can pass the activity to startChatWithInput. None of these locals does anything. They are noise, and in startChat the alias hides which object the callback really refers to.

The fix is to inline each one. The singleton goes straight into the call. getUserInfo passes `this`. The listener in startChat uses the qualified DebugActivity.this, which is the usual Java way to reach the outer instance from an anonymous class. Plain `this` there would mean the listener and would not compile against startChatWithInput's signature. I considered replacing the anonymous classes with lambdas, but that is a larger change in style than this cleanup needs. The rxUtils local in getUserInfo stays, because it is used twice in one expression. The odd names such as showToast$default and the trailing mask arguments stay exactly as written. Their argument values (0, false, 6 and 224) must not change.

Behaviour should be identical. The same object reaches every call, and DebugActivity.this is the same instance the alias captured. Nothing outside this file needs to change. A test, or a manual pass on the debug screen, should confirm three things: the config toast shows the result text; the user-info dialog appears and the subscription is still disposed on destroy; and confirming the input dialog starts a chat with the entered ID.